A ModalBottomSheetLayout whose sheet state is created already Expanded has no test confirming that it shows its content right away. Add coverage that the sheet stays Expanded and its content is visible on first composition, so that a regression in starting open gets caught.

The existing tests in ModalBottomSheetTest cover the sheet moving to Hidden, ending with currentValue Hidden and "Restart" not displayed. Nothing checks the reverse starting condition, where a ModalBottomSheetState is constructed with SheetValue.Expanded before the layout is ever composed. That path is probably handled differently from an animated show, because the sheet has to place itself open on first layout with no transition, so it deserves its own test. I am not changing the component itself. The only addition is this test, and if it fails then the layout needs a look.

I follow the pattern the file already uses. I call setContent inside runOnUiThread with CellsTheme, pass the sheet content "Restart", the body text "Transfers", and a fillMaxSize modifier, then call waitForIdle. The test should pin down two things: state.currentValue is still Expanded after composition settles, so the layout does not reset or hide it, and the "Restart" text is actually displayed rather than only present offscreen.